The Spotify repository accepts a missing auth token, search query or search type without complaint and sends the request anyway. A null token only surfaces later as a failed Spotify call, far from the code that forgot to log in. I want fetching playlists, artists, albums and tracks, and running a search, to require a real token and real search values, so a missing login or empty search input is caught where the call is made. The underlying API calls must stay the same.

Today fetchPlayLists, fetchArtists, fetchAlbums, fetchTracks and searchMedia all take their token as String?, and searchMedia also takes queryString and type as String?. Each one hands these straight to the matching apiInterface method on Dispatchers.IO. The doc comment on searchMedia even says the values are passed on unchecked when null. So a caller holding the nullable spotifyAuthToken can call the repo before any login and the request goes out without a usable Authorization header.

I could add null checks inside each method and return an error response. But the repo cannot build a sensible Retrofit Response for that, and the check belongs with the caller, which already knows whether a login happened. Making the parameters non-null String lets the compiler push that decision to every call site. The bodies stay the same: same URLs, same dispatcher, and type=artist still lives inside the following URL. The searchMedia comment keeps only the part that stays true: the values are passed on unchecked. Nothing here validates content such as blank strings; non-null is the only guarantee.

The other change is at the call sites, probably in the view model that reads spotifyAuthToken. Each must now unwrap or check the token, and the search arguments, before calling, and decide what to do when the user is not linked. It also needs a look whether the ApiInterface signatures should tighten the same way. A test should show that a linked token reaches the API unchanged. It should also show that with no token the caller skips the fetch rather than sending a request.